The waiting-for-champion trip screen no longer builds against the current core, transport and payment modules. Several view-model members, view extensions, navigation calls, binding views, the payment-mode screen and the cancellation UI have been renamed or reshaped, and the fragment still uses the old forms. The screen should compile again and keep its current behaviour. Cancelling while searching should show the current cancellation dialog, including the rider's cancellation charge. Reasons should be fetched for this trip's city and service type, and the rider should land on feedback afterwards. A failed trip or services load should not crash the screen.

The fragment talks to the rest of the app through APIs that have moved on. It reads `currentLocation` and `tripResponse` as plain fields on the ongoing-trip view model, which now exposes them as `getCurrentLocation()` and `getTripResponse()`. It calls `setAlternativeServiceRecommendation(false)` and `createTripViewModel.setSelectedService(...)` where both are now plain assignable properties. It uses the `markerBitmap` property and `setMargins` extension, which are now `getMarkerBitmap()` and `setMarginsExt`. It also calls `lorrorelNavigation.createTripProgression(...)`, which becomes `goToOngoingTripDetails` taking only the trip id. The fix is to follow each rename rather than add shims, because the new shapes are what the other screens use.

The LiveData streams now carry results instead of raw values. `tripResponse` and the available-services stream are unwrapped with `getOrNull()`, so a failed load passes null to `updateTripDetails` and clears the services list through `orEmpty()`. I still need to check that `updateTripDetails` handles null without side effects. The pricing observer can no longer read `it.selectedTransport`. I take the transport from `createTripViewModel.selectedService` and return early when there is none. A pricing event that arrives before any selection then leaves the confirm button alone, as "--" already does. The retry callback in the upgrade adapter passes its own argument to `getTransportPricing` instead of hard-coding `true`.

Cancellation is the larger part. `CancelTripBottomSheet` gives way to `ActivityCancellationDialog.newInstance`. I pass `userCancellationCharge` from the trip response and an empty reason list, and I leave title, message and button texts null so the dialog uses its defaults. `getCancellationReasons` now needs a city id, a service type id and a reason type. Both the top cancel icon and the bottom-sheet cancel button need these arguments, so I put the call in one private `requestCancellationReasons`. It uses `cityTypeDetail?.cityid`, `getTripServiceTypeId()` and a file-level `CANCEL_REASON_TYPE` of 1 for rider cancellations, so the number isn't duplicated. The reasons observer reads `data?.firstOrNull()?.reason` instead of `reasons?.get(0)?.replyText`, and `firstOrNull` also avoids indexing an empty list. It then calls `showTripAddReview`, which I define here to open `goToFeedbackActivity` with the current provider and trip id, marked as a transport trip. The observer builds a fresh `CancellationReasonsResponse()` instead of reading the event payload, so the answer it sends will probably be null. That deserves a separate look.

The rest is mechanical. The back icon goes through `onBackPressedDispatcher`, since the fragment-level `onBackPressed` isn't available. The payment-mode launch targets `ChoosePaymentModeActivity`, keeping the same extras. In the upgrade-service layout the animated bar is named `upgradeServiceProgressBar`. `pbRecommendTransport` and `tvSubTitle` need to exist in that binding, and the fragment's own binding needs a top-level `progressBar`. The generated bindings and layouts have to change along with this file.

The edge cases follow from the nulls. A missing city id or service type goes through to the reasons request unchanged, and the view model has to cope with it. `cancelTrip` reads the location through the getter twice, which is fine because it shows the error message when the location is null.

Tests should pin down several things. Both cancel entry points request reasons with the trip's city id, service type id and reason type 1. A pricing event with no selected service changes nothing. A failed services result empties the list and leaves the adapter consistent. A failed trip response doesn't crash `updateTripDetails`. The dialog receives the user cancellation charge from the trip response.